The `Group` class keeps the same code text in two fields, `text` and `flags`. Both are set from the same string, and different callers read different ones. Its `code` field holds the column-11 pointer, not a code, which clashes with the doc comments calling the parenthesised text "the code text". In `DecayParser.getStatusCode`, names like `acc`, `task`, `str1` and `matchesI` hide what is being checked.

I want a single field for the code text and the pointer named for what it is, so readers and callers cannot mix them up. Status and reaction results must not change.

Today the `Group` constructor stores the incoming name in `code`, takes its first character (if any) as `typeCode`, and assigns the joined field text to both `text` and `flags`. `DecayParser`'s group constructor passes `group.flags` on as the formula text. `getStatusCode` matches each STATUS entry on `task.code` and scans `task.flags` for the status codes. Anything else that prints or asserts on a group's code text uses `text`. The two fields always hold equal strings, but nothing keeps them equal. A later edit to one assignment would make REACTION parsing and status lookup read different data without any error.

The naming makes this worse. The field comment already says `code` is "the pointer from column 11". Meanwhile `text` is described as "the code text". A reader who sees `task.code.equals(...)` next to `task.flags.indexOf(...)` can easily think the second call searches the first field.

I see two ways out. I could keep `flags` and drop `text`. Or I could keep `text` and drop `flags`. I keep `text`, because `GroupParser` sections are already compared through `section.text`, the existing test asserts on `names.text`, and `ReadEntry` prints `code.text`. Removing `flags` means only the `DecayParser` constructor and `getStatusCode` need to switch over. I rename `code` to `pointer` outright rather than adding an alias, so there is one name to search for. In `getStatusCode` I rename the parameter to `entry`, the accumulator to `letters`, the loop group to `code` and the flag to `applies`. The body stays a straight rename.

The behaviour of `getStatusCode` must stay exactly as it is, quirks included. Only the first STATUS section is read, because the loop breaks after it. An entry applies when its pointer is blank or equals `(typeCode + "").trim()`. Matching uses `indexOf`, so a longer flag that contains one of the codes still counts. 'R' is collected but never returned, so an RNORM-only entry yields a blank. The priority is S, P, O, A, C, D, whatever order the entries come in. When `typeCode` is a blank, the trimmed comparison string is empty, so only blank pointers match. The rename must not change that either.

Other callers need updating. `ReadEntry` looks up fields with `bib.getField(code.code)` and prints the pointer, so both uses become `code.pointer`. `EntryTest` asserts `names.code` is empty, so that becomes `names.pointer`. Anything else in the project that reads `.flags` or `.code` on a `Group` will stop compiling, which is what I want. I still need to grep for such uses rather than assume there are none, including string-based access and comments that mention the old names.

Tests should pin down the parsed shape: a group with no pointer has an empty `pointer` and a blank `typeCode`, and `text` holds the joined code text without its outer parentheses. For status, I want cases that fix the current semantics. A blank-pointer STATUS entry containing SPSDD gives 'S'. An entry whose pointer differs from the type code is ignored. An RNORM-only entry gives a blank. A mix such as DEP with APRVD gives 'A' by priority. A REACTION case built through the `Group`-taking `DecayParser` constructor should check that the formula is still read from the code text.